In the CameraX photo screen, the field that holds which lens is in use (a CameraSelector) is called `preview`. A separate `previewUseCase` is the actual Preview use case, so the name is misleading. Anyone reading the binding calls sees `preview, previewUseCase` side by side and has to stop and work out which one is which. This matters most around the lens switch and the retake path. Please rename the field so its name says it picks the camera. Behaviour must not change: same lens on start, same switching, and the same rebinding after a retake.

The activity keeps a `CameraSelector` in a field named `preview`. At setup it is built to require `LENS_FACING_BACK` and is passed to `cameraProvider.bindToLifecycle` along with `previewUseCase` and `imageCapture`. The switch-camera listener rebuilds that field. If `usingFrontCamera` is true, it builds a back-facing selector and shows the flash button. Otherwise it builds a front-facing selector, hides the flash button and resets `flashEnabled`. In both cases it calls `unbindAll` and binds again. The retake handler, after deleting `photoFile`, binds again with the same field. That is how the retake goes back to whichever lens was last chosen.

Nothing is broken at runtime. The problem is the name. `preview` sits right next to `previewUseCase` in every bind call, so a reader could easily think it is the Preview use case and the other is something else. The next person editing the lens switch could pass the wrong argument or build a second selector by mistake. Calling the field `cameraSelector` matches its type and the CameraX parameter it fills.

I could drop the field and build a local selector from `usingFrontCamera` each time I bind. But the retake handler depends on the stored selector to bind the current lens again. Deriving it there would mean repeating the lens logic in a third place. Keeping the field and only renaming it is the smallest change and keeps the existing flow.

Every use has to move together: the declaration, the initial build in setup, both branches of the switch listener, and the retake handler inside the anonymous click listener. Because the field is package-private, I should search the project for any other reference to `preview` on this activity. I think there are none, but a missed one would fail to compile, which at least makes it easy to catch. There are no new edge cases, since the assignments and bind order stay the same. No unit test should need changing. A quick manual check is enough: start on the back lens, switch to front, take a photo and retake. The camera should bind again on the front lens with the flash button still hidden.